The synopsis info fragment calls its reactive stream and list adapter methods by short, unclear names such as u0, K, R, Q0, G, k and J. These do not read as the usual RxJava and FastAdapter calls, and probably do not match the public methods of those libraries, so the file is hard to follow and likely fails to build against them. The synopsis list loading, the deletion of a synopsis and the row click handling should use the libraries' real method names, with no change to what the screen does. Sibling screens need the same treatment.

Right now subscribeToSynopses first drops any earlier subscription with subscription?.k(). It then takes interactor!!.fragments, moves to the main thread with u0, passes each non-successful Result to adapter.updateFromModel through K, and switches to the computation scheduler with u0. On that scheduler it filters with R(HasDataFilter), extracts the list with o0(ListExtractor), maps fragment items to Video items through the factory, wraps them back into a Result, returns to the main thread and subscribes with Q0. onDeleteClick subscribes to deleteSynopsis with G, and the adapter's click handler is attached with it.J(...). HasDataFilter implements Predicate but overrides a method named b.

The cause is the names, not the logic. RxJava's Observable provides observeOn, doOnNext, filter, map and subscribe, Disposable provides dispose, and Predicate's single method is test. FastAdapter attaches a hook with addEventHook. Going by the comments and arguments, each call is plainly one of these: u0 with a scheduler is observeOn, K with a side-effect Consumer is doOnNext, R with a Predicate is filter, o0 with a Function is map. On HasDataFilter, an override of b probably satisfies nothing on the real Predicate, so it should become test.

I want to rename each call in place and keep the chain as it is. The code hints at tidier options, such as folding HasDataFilter and ListExtractor into lambdas or moving to Kotlin operators, but they would mix a restructure into a change that should do nothing but rename. The order of schedulers matters. Error and progress states must reach the adapter on the main thread before the computation hop, so that they appear without waiting for the mapping. Final delivery must stay on the main thread. The dispose-before-resubscribe step stays first so items are never added twice.

Some edge cases need care. Two o0 calls with Kotlin lambdas, the factory mapping and the Result wrap, still need a look. They look like the same map operator. ListExtractor's override name falls outside this change and needs checking for the same problem. The Consumer wrappers around lambdas should still resolve after the rename. I also need to confirm that G on the delete stream, a two-Consumer call, really is subscribe for whatever reactive type deleteSynopsis returns.

Other files show the same pattern, and I am renaming them too. HashtagSearchFragment moves to ItemAdapter, FastAdapterDiffUtil, map, flatMapObservable, toList, doOnSuccess and clear. ComponentListPresenter moves to AppCompatButton, setOnClickListener and observeOn. ContestRegistrationView moves to flatMap, observeOn, doOnSuccess and doFinally. Tests should first pin down that the project builds. Beyond that, they should check that a non-success Result reaches updateFromModel, that only successful results are mapped and added, that re-subscribing does not duplicate items, that a successful delete shows the deleted message, and that clicking delete on a row calls onDeleteClick with its id.